The settings intent handler is hard to read because its fields and locals carry names that do not match what they hold. The clock is called an event sink, the event manager an event tracker, the wake-lock factory "appContext", and the match listener a foreground controller. An advertiser opt-out value is named as if it were a tracking-enabled flag, and a public-key setting is read into a "project name". Readers misjudge what the code does, and the opt-out naming in particular invites inverted logic. The names should describe their contents, and behaviour must stay exactly the same.

The handler takes its collaborators in the constructor and stores them in public fields. Their names drifted from their types. The Clock goes into eventSink, the EventManager into eventTracker, the Lockable wake-lock source into appContext, the Exportable into logExporter even though every use casts it to LogArchiver, and the Trigger into emulatorBinder even though it is used as an EmulatorTestingController. The NotificationLookup is triggerRegistry but only ever creates and releases PlotContexts. The MatchListener is foregroundController, and PlotSdk assigns a composite of the beacon, geofence and external-region listeners to it. None of these names says what the object is for, so every reading of the intent handling starts with a translation step.

I'll rename each field after its type or role: clock, eventManager, wakeLockFactory, logArchiver, emulatorTestingController, contextRegistry and matchListener. The constructor parameters get the same names, and so does the class comment that warns the listener must be assigned before any intent arrives. I considered renaming only the worst cases, but half a fix leaves the file mixing conventions. The cost of renaming them all at once is small because these are plain field accesses.

The locals are worse than the fields in one place. In applySettings the "advertiser_opt_out" branch reads PLOT_ADVERTISER_OPT_OUT into advertiserTrackingEnabled and the bundle value into pluginTrackingEnabled. Those names suggest the opposite of opt-out, so someone "fixing" it later could easily negate the comparison. I'll name them advertiserOptOut and pluginOptOut and leave the equality check and the "true"/"false" write alone. The phone-state block reads PLOT_PUBLIC_KEY into o_projectName and then compares it with and assigns it to state.lastState, so it becomes o_publicKey. I'll also tidy enabled2 to debugEnabled, the capitalised StickyNotification local to stickyNotificationText, and logF to archiver. In the emulator branch, a needless final alias of the field feeds the cast, and the cast result is called emulatorTestingBinderImpl. I'll cast the field directly into a local named controller. The (Object) cast on the context null check adds nothing, so it goes.

Because the fields are public, other code has to move with them. TimerTriggerTask reads the wake-lock factory, the context registry and the listener off the service, and PlotSdk writes the listener field, so both need the new names. In TimerTriggerTask I'll also rename its local to tracker. If the end call it makes is available on OperationTracker itself, which I think it is, it can drop its WakeLockHolder cast, but I need to check that before relying on it. Anything else touching these fields, including tests or code outside the module, still needs a search, since the compiler catches in-project uses but not reflective or external ones.

Behaviour has to stay identical, so the risky spots are the ones where ordering or conditions live next to renamed names. enable_service is still recorded only when the stored flag was false or unset. The enabled flag is still written before start, and update still runs only on first enable. The opt-out write still happens only when the stored value is missing or differs. The phone-state comparison and sync still read the public key. The scheduled guard and the 5000 ms delayed start in the emulator path stay as they are. I'll read each renamed block against its comment to confirm nothing shifted.

Tests should pin the observable behaviour, not the names. A start intent on a disabled service should add one enable_service event and call start then update once on the listener. A repeated start should call only start. A stop intent on an enabled service should add disable_service and call stop. Setting advertiser_opt_out to the stored value should not rewrite it. An emulator-location request with debug enabled should queue the delayed start only once. The timer task should update the listener and release its context even when the update throws.